When a phone call comes in and then ends, the dua screens resume audio even if nothing was playing before the call. If a child stopped or never started a recitation, hanging up the phone makes it suddenly start playing. Audio should resume after a call only when the call itself interrupted playback. A player that was idle or paused beforehand should stay silent. This applies to every dua screen that listens for phone state.

Right now ForEasePhoneStateListener pauses the player on CALL_STATE_RINGING whenever getMediaPlayer returns non-null, and saves the position through setCurrentPosition. On CALL_STATE_IDLE it calls seekTo and start whenever a player exists. Idle events are not limited to the end of a call, so any player that exists gets restarted, including one the user had stopped or paused. Ringing also "pauses" players that were not playing and overwrites the saved position for them. The cause is that the listener does not remember whether it was the one that halted playback.

I'll keep a pausedByCall field on the listener. On ringing, I pause and save the position only if isPlaying() is true, and I set the field there. On idle, I resume only when the field is set, and I clear it first so a repeated idle event does nothing. I could check isPlaying() alone on idle, but that cannot tell a call-paused player from a user-paused one, so the listener needs its own state. One edge case is a second ringing event while already paused by a call: isPlaying() is false, so the saved position is kept and the flag stays set. AfterAdzan, AfterEat, BeforeWudhu, ForSuccess, RideVehicle and the other listeners get the same treatment, and the explanatory comments should match the new behaviour. A test should check that idle with a stopped player does not start it, and that ringing-then-idle on a playing player resumes it exactly once at the saved position.